On the sensitive page, if I move focus from the shown tab to another tab and quickly back before that tab's article loads, the pending load still fires and replaces the article I returned to. Returning to the shown tab should keep its article, and the other tab's content should not be requested.

Right now selectIndex returns early when index equals currentIndex, before it touches job. The only cancellation happens in the branch that starts a new debounced load for an uncached index. So a sequence like 0 → 1 → 0 schedules a delayed load for index 1, and the return to 0 hits the early return. That job stays alive, later fetches index 1 and overwrites pages. Selecting a cached index has the same gap, because that branch also never cancels.

The simplest fix is to cancel any active job at the very top of selectIndex, before the same-index check. Every new selection, whether it is the current index, a cached one or an uncached one, then supersedes the pending load. The uncached branch still launches its own fresh debounced job. A test should open at index 0 and focus tab 1 then tab 0. It should wait long enough and assert that contentId=2 was never requested and that the first tab's article text is still shown.